The shuffle orderings in SortComparator (kinds 5 through 8 and the default case for ads) are not real comparators. Each comparison draws fresh random numbers, so comparing the same two items twice can give opposite answers. That breaks the comparator contract. The sort may then throw "Comparison method violates its general contract" or give a skewed, unreliable shuffle. We still want the order of scores, rank entries and ads to be random and to differ between runs. Within one sort, though, the answer for any pair of items must stay the same every time.

Right now every random-order branch of compare does the same thing. That covers kind 5 for ScoreEntry, kinds 6, 7 and 8 for RankEntry, and the default branch for AdInfo. Each one casts its arguments and then ignores them. It calls Math.random() once for the left side and once for the right, and hands both to QuizScreensKt.compareNullable. The existing comment even admits that two calls on the same pair can disagree. Because a fresh key is drawn per call, the relation is neither antisymmetric nor transitive. A TimSort-based sort can detect this and throw. Even when it doesn't throw, the result is not a uniform shuffle, since the algorithm is fed contradictory answers.

The fix is to give each element a random key the first time it is compared, and then reuse that key for every later comparison. That makes the comparator behave like a sort by a hidden random attribute, which is a consistent total preorder. I'll add a per-instance map from element to Double. A small helper will look up the key and, if it is missing, draw Math.random() and store it. All five random branches will call that helper for both sides in place of Math.random(). The casts and the compareNullable call stay as they are, so the non-random kinds are untouched.

I'm choosing a WeakHashMap so the comparator doesn't keep scores or ads alive after the sort is done. The trade-off is that it keys on equals/hashCode. If two distinct elements compare equal, they share a key and land next to each other. That is still consistent, but it is not quite a shuffle of those two. If the entry classes are data classes, I should check that this is acceptable. An IdentityHashMap would avoid it but has no weak variant. Keys persist for the life of the comparator instance. Reusing the same instance across sorts would therefore repeat the order for the same elements, so I should confirm that callers create a new SortComparator per sort if they want a fresh order each time. The map isn't synchronized. That is fine for single-threaded sorting but probably worth a look if an instance is shared across threads. Equal random doubles are vanishingly unlikely and would just yield 0.

A test should sort a large list with each random kind repeatedly and assert that no exception is thrown and that every element is still present. It should also assert that compare(a, b) is the negation in sign of compare(b, a), and that repeated calls on the same pair agree. Finally, a loose check across fresh comparator instances that the order differs would confirm that the order is still randomized.